The goods-receive list item screen builds its constraint blocks with helper functions. Those helpers do not match the constraint classes kept in their own files. Because the classes are file-private, the screen cannot use them. The constraint content's channel and start/end states are also loosely typed. I want the screen to use the shared constraint classes directly and the state types to be accurate.

Right now each constraint class, StatusAlignConstraint here and FromTdsCodeConstraint, QuantityConstraint, FromDotEndConstraint and the rest, is declared private. Only its own file can see it. GoodsReceiveListItemConstraintContent instead calls helpers such as dotConstraint, senderNameConstraint and qtyConstraint inside remember blocks. It also holds a Channel<*> and start/end typed as MutableState<ConstrainedLayoutReference>. I'm widening every constraint class to internal so the screen in the same module can build them directly, for example FromTdsCodeConstraint(senderNameLayoutId) and QuantityConstraint(senderNameLayoutId, senderQtyLayoutId). Making them public would expose layout details past the module for no reason.

The class bodies and their private constructor fields stay unchanged; only the class visibility changes. On the screen, I'm retyping channel as Channel<RawConstraintSet> and start/end as MutableState<RawConstraintSet?>. RawConstraintSet is library-internal, so the file needs suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is fragile across library updates. The remember keys stay the same, so a test should check that each element's placement is unchanged and that constraints rebuild only when their keyed references change. The callers that pass channel, start and end still need checking for the new types.